Code that invokes operations by number, passing an argument array, cannot drive SuspendStateMachine's emit of a ByteChunk. It needs an entry point that runs emit in its own frame and does not run it again when a completed frame is handed back.

Today SuspendStateMachine is a FlowCollector. Its emit either consumes session.leftOverChunk or calls session.processBytes with the chunk's bytes. The only way in is a normal suspend call. The numbered-call path hands over an argument array instead: the owner, the ByteChunk and the caller's Continuation. It also passes three ints (a, b, seed) that this operation does not need. I am adding a static, JvmStatic entry on the companion. It wraps emit in a suspend lambda and starts it uninterceptedOrReturn on a fresh StateMachineContinuation around the caller's continuation. This gives emit its own frame and returns either the result or the suspended marker. A bare static that calls emit directly could not own a frame for the resume path.

The edge case is re-entry. If the incoming continuation is already a StateMachineContinuation and its label has the Int.MIN_VALUE bit set, that frame has completed, so I return Unit and do not emit a second time. StateMachineContinuation becomes internal, which still works because this entry point is in the same module. Whatever table routes calls by number probably still needs this operation wired in, and that needs a look. A test should cover three cases. A fresh continuation should process the chunk exactly once. A StateMachineContinuation with the sign bit set should return Unit and leave the session untouched. When processing suspends, the suspension marker should come back.